The Robolectric test suite can check that the app starts and stores its catalogue, but nothing yet checks playback itself. I want a test that opens a song from the main screen's list and confirms it plays from the song server. It should check the title, the data link, the media session state, the notification, the updated play count and the progress and duration labels. Such a test needs a clean, ready-to-use app state each time. It also needs a simple way to ask how many database rows match a query.

Right now TestHost starts and stops the song server, waits on conditions and binds the music service. The song count helper lives in AppStartTest: it opens SqLiteQuerys, runs SELECTSQL on DSNhac and returns the cursor's count. StartApp reaches into AppStartTest::songCount for the same thing. A player test needs that helper and more. It has to run the splash screen so the 48 songs are stored, let the 2-second delay pass, and grab the intent SplashScreen starts for the main screen. It also has to query arbitrary rows, such as a song's Visiter count after it plays.

I'll move this into TestHost. A general count(sql, args...) uses getReadableDatabase().rawQuery with bound arguments, so callers can pass values like a title with diacritics. songCount becomes a thin wrapper over it, and AppStartTest and StartApp switch to TestHost.songCount. I'll also add a freshStart() that returns the main screen's intent. Robolectric gives each test a fresh application, but the app keeps state in statics: MainActivity.openAct and countAd, MediaPlayerAdapter.mMediaPlayer, and PlayerActivity.isRepeat and isShuffle. If one test leaves a player or a shuffle flag behind, the next one is polluted. So freshStart resets those before it starts the server and runs SplashScreen. Other statics may exist that I haven't reset, and those still need a look.

The cursor and the database are both closed after counting so queries don't leak. The new PlayerTest pins down the playing state through the session controller, the foreground notification title, a Visiter of 1920 for the tapped song, progress advancing over time, and a total-duration label of 3:00.